Two problems in the weather life screen's wind readout. On devices whose locale uses a comma as the decimal separator, the wind direction does not resolve to a named direction such as 北风 the way it does on other devices. Separately, wind speeds from 0 up to but not including 1 show as "1级" when they should show "0级" (calm). Both should display correctly for every user.

In windDirection, the angle is rounded with DecimalFormat("#.##") before it is matched against buckets whose bounds step by 0.01. That DecimalFormat picks up the default locale's symbols, so under a locale like German or French it produces "11,25" rather than "11.25". The rounded text is probably turned back into a number afterwards, and a comma separator either breaks that conversion or leaves the value missing every bucket, so the user gets the raw number text instead of a direction. Pinning the format to DecimalFormatSymbols(Locale.US) keeps the dot separator regardless of device locale. I prefer this to a string replace of commas because it fixes the format at its source and also keeps grouping symbols predictable; it needs the DecimalFormatSymbols import.

In windLevel, the first branch only catches negative speeds, so anything from 0 to just below 1 falls into the "< 5" branch and reads "1级". The lowest level should cover speeds below 1, so the first check becomes windSpeed < 1, and I update the comment to say speeds below 1 give "0级". A test should run windDirection(11.253) under a comma-decimal default locale and expect 北风, and check windLevel at 0.5 gives "0级", 1.0 gives "1级", while 10.0 and 11.0 still give "2级" and "3级".